Our generated view binding classes, including the one for the pre-call doctor/specialist option layout, find their child views through `c_2.v(id, rootView)`. That is an oddly named static helper that lives in the `com.bumptech.glide` package. It is unclear what that helper is contracted to do, and binding code should not depend on an image-loading library's internals. Every binding class should instead use the standard view-binding child lookup. Behaviour must not change: a missing view still fails with the usual message, and a mistyped view still fails on the cast. This matters because it makes the bindings readable and independent of Glide.

Today each `bind` method in `LayoutPreCallDoctorSpecialistOptionBinding` walks a labelled `missingId` block. It sets `id` to a resource such as `R.id.el_search` and calls `c_2.v(id, rootView)`. It casts the result to the declared field type and breaks out if the result is null. The root itself, `layoutParent`, is a direct cast of `rootView` to `YdRoundedCornerLayout` and involves no lookup. The other binding classes follow the same pattern, including `ActivityClinicDoctorListBinding`, `FragmentClinicListBinding` and the medicine cart binding in the feature module. So the problem is not this one file. It is the single helper every binding routes through.

The helper's name and package tell a reader nothing. It is a one-letter method on a class named `c_2` under `com.bumptech.glide`. Someone reading the binding has to go and check that it really does a child lookup by id and returns null when nothing is found. Anyone upgrading or removing Glide could also break every binding in the app. Androidx already ships `ViewBindings.findChildViewById(View, int)`, which exists to serve generated binding code. It returns a nullable `View` for the given id under the root, so it fits straight into the existing null-check structure.

I considered keeping a project-local wrapper with a clearer name. That would still be an extra indirection, and the androidx method is the established contract for this exact job. The smallest and clearest move is to call it directly. The change swaps the import of `com.bumptech.glide.c_2` for `androidx.viewbinding.ViewBindings` and rewrites each call. The one trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to flip the arguments, not just rename the method, or the code will not compile.

Behaviour must stay the same, including the details the in-file comments promise. The cast still runs before the null check. So a view that exists under the id but has the wrong type, say an `ImageView` where an `ExpandableLayout` is declared, still throws `ClassCastException` rather than reaching the missing-view path. Because the block breaks at the first null, only the first missing id is reported. Constraint `Group` entries such as `group_specialist` are looked up and required like any other child. Where a field is typed as plain `View`, as with `background_continue` in the cart binding, there is no cast, and the new call fits directly. I am assuming the old helper really was a plain null-returning child lookup. That is probably the case given how every call site uses it, but it is worth confirming before relying on identical results.

Beyond this file, every binding class that imports `c_2` needs the same edit, across both the app module and feature modules that use their own `R`. Each of those modules must have the viewbinding artifact on its compile classpath, and that still needs a look in the build files. After the sweep, I should search the codebase for any remaining uses of `c_2.v`. If it is still referenced somewhere else I leave it alone; if not, it may be removable, but that belongs in a separate step.

Tests should inflate each affected layout and cover three cases. A complete layout should bind with every field non-null and the root cast intact. With one required id removed, `bind` should fail with the missing-view message naming that id, and when two are absent it should name only the first one checked. A view of the wrong type under a required id should surface as `ClassCastException`.